The main screen misbehaves in several places. The Health Connect permission dialog never appears when permissions are missing. The in-app update result is reported under its own result code instead of a fixed request code, so it can't be matched. Picking a different bottom-navigation tab does nothing. Choosing Home in the menu is forwarded to the state holder as an unknown item. Users who are due a rating are never asked before they leave. The activity also uses unclear type and logger names that make it hard to maintain. All of this should work and read plainly.

Today the Rx plumbing in this activity runs through identifiers whose meaning is unclear: a subject type `db.b_2` created with `Y()`, a disposable `Pa.k_2` ended with `f()`, `.C(Ra.a_2.b())`, `.K(...)`, `.m { }`, a logger `fb.a_2.b`, and a coroutine context `Z_2.b()`. Judging from how they are used, they are a publish subject, a subscription, observeOn to the main thread, subscribe, a terminate hook, error logging and a background dispatcher. I'll rename them to `PublishSubject.create()`, `Subscription.unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnTerminate`, `ErrorLogger.log` and `Dispatchers.IO`. `Pa.d_2.h { }` wrapping `createPendingSession()` becomes `Observable.defer`. `doOnTerminate` for `.m` is an inference. I still need to confirm that `loadSubscriptions()` should run on both success and error.

The functional bugs are small and separate. In `requestHealthPermissions`, the branch for missing permissions sets `permissionDialogAllowed` but never calls `healthPermissionLauncher.launch(missing)`, so the dialog never opens and `onPermissionsGranted` never runs. `onUpdateResult` passes `result.resultCode` as both arguments to `onActivityResultCode`, so its request-code check sees the result code. I'll add a private constant of 40 for the update request code and pass that. Only the real result code goes in the second slot.

`onRefreshFailed` calls `setRefreshPending()` with no argument, while the flags path passes `true`. I'll pass `true` so both paths agree. The trial and premium toggles go through setter calls that mix `stateHolder.setShowTrial` with `listAdapter.setShowTrial`. `onUserRefreshed` will set `listAdapter.showTrial` directly, since the adapter is what `reload()` renders. `onFlagsLoaded` receives a nullable Boolean, so I'll assign `isPremium == true` and a null never becomes true. The trailing `stateHolder.setPresenter(repository.dispatcher)` in `initData` goes away. I should check elsewhere that nothing depends on that presenter being set.

The bottom navigation only has a reselected listener. I'll add an item-selected listener that routes through the same `onBottomNavReselected` handler and returns true so the selection sticks. In the menu switch, `R.string.menu_home` falls to `else` and calls `stateHolder.onMenuSelected`. Home needs no action because the user is already there, so it gets an empty branch.

For the rating prompt I'll add a `ratingAsked` field and a back-press branch placed before the double-press exit. When `isExitPending` is true and we haven't asked yet, it sets `ratingAsked`. It then launches the existing `ProActivity` through `wrapperLauncher` with a survey URL extra, using request code 30. That code is the one the existing result handler treats as the rating path, which calls `markRated()`. The flag lives on the instance, so a recreated activity could ask again within the same session. That seems acceptable because `markRated` records the outcome in the repository. One edge case is that `isExitPending` is read from the repository and is a separate thing from the activity's own `exitPending`.

Tests should pin down several things. A missing-permission set must trigger the launcher. The update callback must reach `onActivityResultCode` with 40 and the real result code. A null premium value must leave the trial hidden. The first back press with the rating due must open the survey exactly once, and the next press must fall through to the two-second exit. Selecting a tab must behave like reselecting it. The Home menu item must no longer reach the state holder.